When I tap "confirm receipt" on one order and then on a different order, the confirmation popup still lists the goods from the first order I opened. Each tap should show that order's own goods that are not yet confirmed (confirm_status "0"). Otherwise users may confirm the wrong items.

In the tv_receiving branch, orderConfirmPopupView is created only when it is null. Only on that first creation is orderConfirmData cleared and refilled with the row's goods whose confirm_status equals "0". Later clicks, on any row, skip both steps. The callback is reset on each click, so the ids are confirmed against the current position. But the popup keeps showing the first order's list, or a stale one after a partial confirmation.

One option is to keep the cached popup and refill orderConfirmData in place. That would only work if OrderConfirmPopupView re-reads the list or offers a way to refresh it, and I would have to check that. The simpler route is to rebuild orderConfirmData on every click and construct a new popup from it. Building a fresh view per tap is cheap.

An order with no unconfirmed goods now gets an empty list instead of an old one. A test should open receipt on two different orders and check that the second popup lists only the second order's unconfirmed goods.